The mimigus factory block has no test showing that it respects its mob cap. When more than 128 of its mimiguses are already nearby and the block is powered, it should summon none and play its fail sound. A test should pin this down so the limit cannot quietly break.

BlocksTest covers other numbered jobs, but job 32, the mimigus factory's cap, has no test yet. I plan a test that places the factory three blocks east of the player and spawns 129 mimiguses in rows of ten. The rows start 20 blocks out on z, so the mobs count as "around" the factory without standing in the spot where a new one would appear. It then powers the factory by placing a redstone-type block next to it.

There are two assertions. The mimiguses(pos) lookup near the factory must come back empty. The fail sound, michael_mod:block.mimigus_factory_block.fail, must be heard. Using 129 rather than 128 checks the edge that "more than 128" implies. The mobs probably need to be inside whatever radius the factory counts, and that should be checked. A companion case at exactly 128 could come later.